The four necromancer armor pieces in the `necromancer_armor` class refer to their armor material through the redundant qualified form `necromancer_armor.NECROMANCER`, even though the field belongs to the same class. It reads as noise and is inconsistent with plain in-class references. This is a tidy-up: the item definitions should read more cleanly, and every item's registration and properties must stay exactly as they are.

Today the helmet, chestplate, leggings and boots are each built as a `class_1738` whose first argument is `necromancer_armor.NECROMANCER`, followed by the slot constant, item settings with a durability of `method_56690(500)` for that slot, `method_24359()`, and `method_7894(class_1814.field_8907)`, then registered with `Register.registerItem` under names such as "necromancer_helmet" and `Main.MOD_ID`. `NECROMANCER` is probably a static field of this same class, so the class-name prefix adds nothing. I will use the bare `NECROMANCER` in all four places and leave everything else alone.

One thing to check: these static initializers depend on `NECROMANCER` already holding a value when they run. Qualifying the name does not change static initialization order, so dropping the prefix leaves that behaviour the same. But the bare name is only legal if the field is declared above these fields, since Java forbids simple-name forward references in static initializers. I need to confirm where `NECROMANCER` is declared. If it comes later, the change fails to compile. No other file should need to change. A test only needs to confirm that the project compiles and that the four items still register with the same names, material, slots, durability and rarity.